Several test classes each define their own private helper that collects the visible texts under a view, and the copies have drifted. Some skip hidden views, some drop blank strings, some check neither. We want one shared way to read a screen's texts, so every test sees the same thing.

MySpaceFragmentTest has a private texts(view) that walks the tree. It returns nothing for a view that is not shown. For a TextView it returns that view's text. For a ViewGroup it recurses into the children in order. ContentInfoFragmentTest has the same copy. ProfileFragmentTest and HomeActivityTest have a version without the isShown check. SearchFragmentTest, NotificationFragmentTest and StartHost's collect skip hidden views and also drop blank text.

I'll take the MySpaceFragmentTest variant as the shared one, because it is the plainest. I'll move it into the testsupport package next to Screens as a top-level function, then delete each private copy and import it instead. StartHost wants blank strings dropped, so it filters the result with isNotBlank rather than me adding a flag to the shared helper.

Two cases need care. Profile and Home tests used to see hidden views, so their assertions need a look in case they depend on hidden text. Search and Notification tests now get blank entries, so they need checking too. Unused View, ViewGroup and TextView imports should be removed wherever they are no longer used. Running the existing fragment tests is the check.